The dependency-injection factories, such as ApplicationProvider, implement an interface with an unclear name, u.c.b. Their null check goes through RxDogTag.a, which has nothing to do with injection. Please point them at the real Dagger factory contract and Dagger's own null-check helper, so the code reads clearly and depends on the right library.

Today ApplicationProvider implements u.c.b, and its get() reads module.application directly. It passes that value to RxDogTag.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. From the message, that call is plainly the not-null guard for a @Provides result, but the name hides this and ties the factory to an Rx debugging library. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. Behaviour stays the same: the same field read, the same instance, the same throw on null.

This is not just a one-file cleanup. The sibling factories (ModuleValueV2, the ModuleProvider classes, and the preview factories) need the same swap. Where they hold y.a.a fields and constructor parameters, those become javax.inject.Provider. ModuleValueV2 also needs its value typed as Moshi. A test should pin down that get() returns the module's application instance and throws with that exact message when it is null.